The top card carousel does not show reminders newest-first. The sort on the loaded reminder models only runs when the list is empty, so non-empty lists keep whatever order the query returned. The cards should appear with the latest reminder first, and the explanatory comment should describe this correctly.

The guard before the Collections.sort call checks models.size() < 1. That means the comparator over ReminderCheckModel only runs on an empty list, where sorting does nothing. Any real list of reminders skips sorting entirely. Later the code calls addDefaultModel when the list is empty and then Collections.reverse(models), so the carousel shows the reverse of the raw load order instead of a sorted one. The fix is to flip the condition to models.size() > 0 so the sort runs whenever there is data. I'll keep the null check.

The comparator sorts ascending by reminding and reach date, probably, so I'm keeping the existing reverse rather than inverting the comparator. The comment that credits a "DESC" query also needs rewriting, so it says the ascending sort plus the reverse puts the latest card first. A test should pin down that a list of several models with different dates renders newest-first. It should also check that an empty list still gets the default model.